Channel up/down in the fullscreen live player needs a list of channels to move through. That list should be the channels of the category the user opened the player from, or all of the provider's channels when no category was given. It must leave out decorative rows and follow channel-number order, so that zapping moves predictably from one real channel to the next.

ChannelDao can already load browse rows by a list of ids through getBrowseByIds. It has no query that returns a provider's channels for a category, so the player has nothing to step through. I'm adding a Flow query, getBrowseByProviderCategory. It returns the same columns as the other browse rows, with the category name taken from a LEFT JOIN on categories of type 'LIVE'. Using the same columns lets ChannelBrowseEntity and toDomain be reused as they are. A null categoryId means every category, handled with the ":categoryId IS NULL OR" pattern, so I don't need a second query. Rows with isDecorative set are excluded. The sort is number, then name, then id, which keeps the order stable when numbers tie or are missing.

The ChannelRepository interface and its implementation get a matching getChannelsByCategory method. Tests should check three things: a null category returns every category, decorative rows are excluded, and ties in number fall back to name and then id.